The generated data-binding mapper no longer builds against the current binding classes and library. The mapper creates the binding for layout/hf_0 (ProgressItemBindingImpl) and layout/hh_0 (IconTextBindingImpl) with argument forms that don't match their constructors. It also doesn't satisfy the DataBinderMapper contract for converting BR ids to names, and a second mapper in the project has the same gap. The file also carries a long tail of imports it never uses. I want both mappers to compile and inflate these layouts correctly, so the app builds and the screens bind as before.

Right now the mapper dispatches on a localized layout id and a view tag. For id 105 with tag layout/hf_0 it builds a ProgressItemBindingImpl from a single view plus the component. For id 107 with tag layout/hh_0 it builds an IconTextBindingImpl from the component plus a view array. That happens in both the single-view path and the multi-view path. These two are the wrong way round. ProgressItemBindingImpl's constructor takes the component followed by a View array, and IconTextBindingImpl's takes a single root View followed by the component. The mapper is calling each class with the other's shape, so it fails to compile. The fix is to call each one with the shape its constructor really has.

For ProgressItemBindingImpl in the single-view path, I wrap the incoming view in a one-element array and pass the component first. For IconTextBindingImpl in the single-view path, I pass the view directly with the component second. The multi-view path for id 107 is less obvious, because it receives views and IconTextBindingImpl only accepts one root. I pass views[0]. That treats the layout as single-rooted, which matches its constructor. I could add a separate array-taking constructor to IconTextBindingImpl instead, but that spreads the change into the binding class for a path that probably isn't meant to be hit for a single-root layout. Adapting at the call site keeps the binding classes as they are. The risk is an empty views array, which would throw an index error rather than the IllegalArgumentException the other branches use. I expect the framework never calls this path with an empty array, but it's worth a look.

The second compile problem is that DataBinderMapper declares convertBrIdToString(int), and neither mapper overrides it. This mapper has no BR-name table of its own, so I return null. As far as I know, a merged mapper asks each child in turn and treats null as "not mine", so null is the honest answer here. Inventing names would be worse. The other DataBinderMapperImpl, which only registers view_empty_and_retry, needs the identical override or it stays broken.

The import block lists many binding classes this file never references in any branch. Among them are ButtonRowBindingImpl, CardListBindingImpl, FrameListBindingImpl, GridItemBindingImpl, HeaderBindingImpl, the various Row and List bindings, TitleViewBindingImpl and ToolbarContentBindingImpl. Unused imports are harmless only while the classes resolve, and several probably don't anymore. I drop only the ones with no use in the file and leave every referenced import alone.

I'm not touching the dispatch structure, the tag strings, the error-message construction or the tagMap setup. The exception branches keep calling the same helper with the same arguments, whose string inputs I leave unread. Other case numbers keep their current constructor calls. I should still check whether any of them have the same kind of mismatch, because the compiler will flag them once these are fixed.

A test should show that both mappers compile. It should inflate hf_0 and hh_0 through the mapper and confirm it returns a ProgressItemBindingImpl and an IconTextBindingImpl rooted at the expected view. It should confirm that the multi-view path for hh_0 uses the first view, and that convertBrIdToString returns null for an arbitrary id. A wrong tag for either layout should still raise IllegalArgumentException.